In the BlockEvent JSON converter, the helpers that read and write a `BlockEvent.StackRecord` name their record parameter `collectPotentialBlockTimeSlot`. That name has nothing to do with what the object is: a single stack record with a timestamp, repeat count, main-thread flag, stack trace and CPU time. Anyone reading or maintaining the serialization code has to stop and work out what the variable really holds. The parameter should carry a name that describes the record, matching the cleanup going on in sibling parsers. Serialization behaviour must stay exactly as it is.

`BlockEventParser2` has two private static helpers. `fillFromJson` copies `timestamp`, `repeatCount`, `isMainThread`, `stackTrace` and `cpuTime` from a `JSONObject` into a `BlockEvent.StackRecord`, and it does nothing when the JSON is null. `toJsonObject` goes the other way. It creates a `JSONObject` if none is passed in, then writes each field through `JsonUtils.putValue`. It skips zero timestamps, zero CPU times, a false main-thread flag and null or empty stack traces, and it always writes `repeatCount`. Both helpers call the record `collectPotentialBlockTimeSlot`. That is long and misleading: it sounds like a method or a time-slot collector, not a data record. Every field access reads as noise, and the type stays hidden behind a name that suggests something else.

The fix is to rename the parameter to `stackRecord` in both methods, since that is what the type is. I also considered shorter options like `record` or `r`. A name that echoes the `StackRecord` type reads best next to the field names, and it follows the same pattern as the neighbouring `SDKInitMsgParser`, where `sDKInitMsg` becomes `initMsg`. I keep the `json` parameter name as it is, because it is already clear. I am not restructuring the method bodies or changing which fields are written, as that would mix a behaviour change into what should be a readability change.

Because both methods are private and the change only touches a parameter name, callers are unaffected. Java binds arguments by position, so nothing outside these two method bodies has to change. I still need to check that `stackRecord` does not shadow a field or local in this class, and that every reference inside both bodies is updated. A missed reference would simply fail to compile, so the compiler catches that case. The conditional logic, the default passed to `optInt` for `repeatCount`, and the `JSONObject.NULL` check on `stackTrace` all stay exactly as they are.

The other converters in the package probably get the same treatment, with `SDKInitMsgParser` being one of them. I'll keep the naming style consistent: a short noun phrase describing the model object.

No new behaviour needs testing. A round-trip check is still worthwhile to confirm nothing moved, ideally run on the code before and after the rename. It should populate a `StackRecord` with non-default values, serialize it through the converter, parse the result back, and assert that every field matches. A second case should use zero timestamp and CPU time, a false main-thread flag and an empty stack trace, and assert that those keys are still omitted while `repeatCount` is still present. If the existing suite covers these converters, it should pass unchanged.